When someone signs up through the legacy registration screen, they land on the old "registration complete" screen. They are never asked to add a profile photo. Users who register through the newer flow do get that step. Both registration paths should lead to the same photo step right after a successful sign-up, so that new accounts from either screen end up with the same setup.

Right now the success handler in RegisterActivity reads "token" from the server response and starts RegisterCompleteActivity, passing the token along as an intent extra. It then finishes. The newer flow, after RegisterActivityNew, sends the user on to AddPhotoActivity. That photo step uploads using the token stored in preferences, not a token taken from an extra. So I can't simply swap the target class and keep the putExtra call, because the photo screen would have no usable token. Instead I'll write the token through SharedPrefsManager.setUserAuthToken. That is the Java-facing setter on the manager object, which is why I reach it through INSTANCE. Then I start AddPhotoActivity with no extras and finish.

One edge case: the token is written before the activity starts. If getString throws, the existing catch still handles it and nothing is stored. Whether RegisterCompleteActivity is still reached from anywhere else needs a look, and so do any extras AddPhotoActivity might expect. A test should check two things after a successful register response. First, the stored auth token equals the server's token. Second, the next started activity is AddPhotoActivity.